When the hippo loses its last life to a walker, the run moves into a no-lives-left state, but falling below the screen afterwards never ends it. The hippo just keeps falling and the game-over screen never comes. Such a fall should end the run as usual: store the score if it reaches the best, then show game over.

Right now the fall check in the update loop only fires when gameState is 1. Its extra `gameState != 2` test can never be false there, so it is dead. The respawn block sends the run to gameState 2 instead of respawning once lives reach zero. After that, hippo.startY can pass screenHeight with nothing catching it. I will widen the outer condition to accept gameState 1 or 2 and drop the redundant clause.

The inner branch keeps its own `gameState != 2 && lives == 0` test, so I still need to check that a state-2 fall reaches the score-saving and game-over path inside the block, not the respawn path. The comments on the respawn and fall code should say that the next fall after the last life ends the run. For the test, I'll start a play scene with lives set to 0 and land the hippo where a walker takes the last life. Then I'll run update a bounded number of times and assert the scene ends in the game-over state instead of hanging.